In LocationManager's inner location-fetching class, the field holding the fetched location is called mObject. That name says nothing about what it holds, sits next to mResult and mThreadObjct, and makes the wait/notify handoff harder to follow. It should get a name that says it holds a Location, with behaviour unchanged.

Today the inner class keeps a private Location field named mObject. The callback passed to the location request writes it, then notifies on mThreadObjct so the waiting thread wakes up. The method then returns it, and it is null when the search timed out or the connection failed. The name is generic. It also looks much like mThreadObjct, the lock object, and the class has an unrelated mResult field as well. A reader can easily mix up which field carries the result. I'm renaming it to mLocation to match its type and role.

This is a pure rename of a private field, so only its declaration, the assignment in callback, and the return need to change. I'll still search the class for any other use of mObject to be sure. I'm leaving mResult and the misspelled mThreadObjct alone to keep this change narrow. No behaviour changes, so existing tests should pass as-is. If a test exists, it should confirm that a delivered location is returned and that a timeout returns null.